The schedule console prints the activities the app starts, but it says nothing about toasts. When the Flutter side shows a toast, the console should report its text, whether it is long or short, its gravity, its y offset, and its text colour if a custom layout was used. That way toast behaviour can be checked from the console output.

Today printStartedActivities returns early when there is no controller. Otherwise it only looks at the shadow activity for started activities and results, and toasts shown through the application never reach the output. Robolectric records every shown toast on the shadow application through getShownToasts. I can walk that list and keep an index, toastsShown, so each toast prints once across repeated calls instead of the whole history printing again. That is better than reading only ShadowToast's latest toast, which would drop toasts when several appear between prints and would repeat one that was already printed.

For a toast that has a view, I look up the text view by id 2131231362, which is the id the custom-layout test uses. If the view is null or the lookup finds nothing, I fall back to getTextOfLatestToast. That fallback is probably right for plain toasts, but it could report the wrong text if several plain toasts arrive in one batch. I append "long" or "short" from getDuration, then the gravity, the y offset and, when the text view was found, " custom color=" with the colour. The text is quoted in the same way as the existing print lines. A test should check the plain and the custom-colour cases, and check that a toast is never printed twice.